Comparing two door entries crashes with a NullPointerException when this entry's doorId, name or openType is null, which happens for partially filled records. The comparison should treat null fields as ordinary values, with two nulls counting as a match, rather than crashing the app.

The matching method in DoorBo first returns false when both compressed images are present and differ. Otherwise it calls this.doorId.equals(doorBo.doorId), and then the same for name and openType. If any of those fields is null on this object, the call throws. A null on the other object's side just yields false, so the result is lopsided as well as fragile. The bluetoothName branch already copes with empty values through StringUtils.isEmpty, so the only crash points are these three equals calls.

I'll switch them to TextUtils.equals. It is null-tolerant on both sides and gives true for two nulls. That is fine because two doors missing the same id should compare the same way whichever one is the receiver. Guarding each field with a null check by hand would be wordier. I need to make sure android.text.TextUtils is imported. Tests should cover a null doorId on the receiver, null on only one side (gives false), null on both sides (gives true), and an openType of "3" or "4" still reaching the bluetoothName check.